The web part's nomenclature DAO keeps its own copies of the row mapping and the insert for the nomenclature table. The two copies already disagree: in the web copy a missing type reads as 0, not empty. I want one shared definition so the two parts cannot drift apart.

Today `SuppliesMonitoringDao.getNomenclature` maps rows with an inline lambda. `NomenclatureDao` in the web part has its own private `map` and its own INSERT statement. The mappings differ on `type`. Supplies monitoring reads it through `getObject` and keeps null. The web copy uses `getInt`, so a null type turns into 0 in the web list and detail views. I will turn the supplies lambda into a public static row mapper, `mapNomenclature`. That lets the web DAO pass it as a method reference for the by-id lookup. I prefer this to copying the fix into the second mapper, which would leave the duplication in place.

The web DAO's list and add will delegate to the injected `SuppliesMonitoringDao`, and update and delete stay as they are. I still need to check two things. First, that `SuppliesMonitoringDao` is a bean the web context can inject. Second, that `writeNomenclature` writes the same columns as the current INSERT. A test should read a row with a null type through the web DAO and expect null, not 0, and check that the list keeps id order.